In the lap stopwatch, pausing and then quickly resuming can leave the old seek-bar sweep running beside a new one. Resetting also leaves the circular sweep showing stale progress, colour state and range. After a reset the sweep should start empty, not primary, with a one-minute range. Pause/resume should never double-drive it.

Right now pause sets _isRunning false, records pauseTime and cancels timerJob. It deliberately leaves seekBarJob alone and relies on its loop noticing _isRunning is false. If the user resumes before that loop runs its next check, _isRunning is true again. The old loop keeps going while resume probably starts a second one, so two coroutines update _seekbarTime. The fix is to cancel seekBarJob in pause just as timerJob is cancelled. Polling a flag cannot tell one run from the next, so cancelling is the more reliable fix. Reset already cancels both jobs and zeroes startTime, pauseTime and lapTime. It does not touch timeMilestone, _seekbarTime or _isBackgroundPrimary, so stale sweep state survives.

I'll restore timeMilestone to 60000, post 0f to _seekbarTime and post false to _isBackgroundPrimary. The fragment's reset branch also has to set the seekbar max from timeMilestone. A test should check that pause followed by an immediate resume leaves exactly one sweep updating. It should also check that after a reset, timeMilestone is 60000, seekbar time is 0 and background-primary is false.